The annotation layer API uses names that say the opposite of what the code does. `isEnabled` reports whether the layer is destroyed, `addListener` destroys an annotation, and `removeListener`/`addObserver` set the layer and default annotation options. On the annotation itself, `hasPosition`, `position` and `setListener` have the same problem. Callers and reviewers misread this code, so the names should match the real behaviour. Behaviour itself must not change.

Right now `AnnotationLayer.isEnabled()` returns `this.destroyed`. `addListener(PositionProvider)` throws `IllegalArgumentException` when the annotation's `getHasPosition()` is already true, then casts the annotation and destroys it. `addObserver` stores and sends the default annotation options, but only when they really change and the layer is not destroyed. `removeListener` replaces and sends the layer options every time the layer is not destroyed. That is why `ReaderViewImpl.removeRendererInstance` carries a comment about an "enabled" layer when it means a destroyed one. I'll rename these in `AnnotationFactory` to `isDestroyed`, `destroyAnnotation`, `setLayerOptions` and `setDefaultAnnotationOptions`. In `PositionProvider`, the members become `locator`, `isDestroyed` and `setOptions`. The `createAnnotation` parameters become `locator` and `data`. Renaming is enough here. Wrapping the old names or adding aliases would keep the confusing vocabulary alive.

Every implementer and caller has to move together: `AnnotationLayer`, `AnnotationImpl`, `ReaderViewImpl`, `ReaderViewModel` and `AnnotationSearchService`. The comments that mention the old names also need updating. `AnnotationImpl.isDestroyed()` returns a field named `inView`, which is unclear and probably deserves a later look. Tests should confirm that behaviour is unchanged. Destroying the same annotation twice should still throw. Setting equal default options twice should send once. Layer options should always be sent while the layer is not destroyed. Removing a destroyed layer should still return early.